When a receipt is scanned and a new expense opens from it, the amount is wrong. The decimal separator in the recognised total is thrown away, so a receipt reading "TOTAL CHF 18.40" produces an expense of 1840 instead of 18.40. The same stripped value is also written back into the scan result that other parts of the app read. Scanned totals should keep their decimal part, and the new expense should show the amount the receipt actually printed. Apostrophe thousands separators such as "1'234.5" should still be dropped.

Right now the sanitising step runs the recognised total through regexStrip with REGEX_NUM, which removes every non-digit character. The comment above it even says "12.50" becomes "1250". That stripped string is stored in results.amount and then parsed with toInt(), so the expense gets a value a hundred times too large whenever the receipt prints cents. The lookup path that fills result.amount from the raw DocumentScan data strips the same way. So the problem comes from the character class itself, not from the parsing.

I'll add a second pattern that keeps digits and the period, and use it in both places. Apostrophes, currency codes and spaces still go, so "1'234.5" becomes "1234.5". A plain toInt() can't read a decimal string, so the enclosing step has to turn it into the model's amount representation. CurrencyUtils.currencyAmountToModel seems to be the existing conversion for that, and using it keeps this file from inventing its own scaling. I still need to check what it does with an input like "18." or one with several periods. OCR can produce "1.234.50", and my pattern would let that through. A comma decimal separator like "18,40" would still lose its separator, which is a limitation I'll note.

The receipt scan test should take the total line as a parameter, so one case can print "TOTAL CHF 18.40" and assert that the opened expense shows 18.40, not 1840. A grouped total would be a useful second case. The test also has to wait until the scan page's document type is read back before confirming, otherwise the analysis can run on a stale page.